The binding base classes in app.ui.binding extend an unclearly named class, `C1.f`, and call its constructor with the arguments in an unusual order. They should extend the standard data-binding base class and call its constructor in its normal argument order. That way the bindings work with the regular data-binding runtime.

Right now SelfieCameraBinding extends `f` from package `C1`, which is an unclear name. Its constructor calls super(0, root, bindingComponent): the local-field count comes first and the binding component last. The sibling bases, RecyclerListBinding, DocumentResultBinding, WebViewTermsBinding and LottieButtonsBinding, have the same shape. The standard base is androidx.databinding.ViewDataBinding, and its constructor takes (bindingComponent, root, localFieldCount). So swapping the import alone would not compile. The super call also has to reorder its arguments to super(bindingComponent, root, 0).

The value 0 stays, because these bindings carry no included binding field. The field assignments also stay as they are. I will apply the same edit to every base class in the package, so that none of them still depends on `C1.f`. Remaining references to `C1.f` elsewhere in the project probably need a look. A test should inflate a generated subclass and check that each field points to the expected view.